The comments in the binding classes hardcode numeric ids, for example "variable id 16" and "field ids other than 0". These numbers go stale whenever BR ids are regenerated, and then they mislead readers. The comments should name the symbolic BR constants that the code actually compares against.

In AuthCompanyFragmentBinding, setVariable compares against BR.Authvm, yet its comment says it uses "the same variable id 16 as AuthBinding". onChangeAuthvm returns false when fieldId != BR._all, but its comment speaks of "field ids other than 0". The code is correct. Only the prose ties itself to literal values. Those values come from generated BR constants that can shift when variables or bindable properties are added, so the comments can quietly drift away from the truth.

I'm rewording both comments to cite BR.Authvm and BR._all, and I'm leaving the logic alone. The same pattern shows up across sibling bindings: AuthBinding, DynamicListBinding, CommentBinding, FirmOrderBinding, CommodityDetailFragmentBinding and AdviceDetailBinding. I'll update all of them together for consistency. Where a comment only restates a literal that the next line already expresses, removing it is cleaner than rewording it. Behaviour does not change, so no test is needed beyond confirming that everything still compiles.